The parameter names in BaseRouteToController do not match their types. The RoutingRequest argument is called destinationLatLng, and the LatLng origin is called myLocationRequest. This runs through startRouting, retryRoute and onRouteError. Anyone implementing or calling these methods is misled about which argument is the request and which is the origin. The names should describe what each value actually is, with no change in behaviour.

Right now the abstract startRouting, the private retryRoute and the protected onRouteError all take a RoutingRequest named destinationLatLng and a LatLng named myLocationRequest. The names are effectively swapped. The one named like a coordinate is the request object, and the one named like a request is the coordinate. onRouteError passes the request straight to locationViewModel.setRouteNotFound, and its retry lambda captures both values to call startRouting again. So anyone reading it has to check the types to learn what flows where. I'll rename them to routingRequest and originLatLng in all three signatures and in every place they are used inside the methods. Types, argument order and the RoutingException-versus-retry branching stay exactly as they are.

Parameter names in Java are not part of the method signature. That means subclasses overriding startRouting still compile with whatever names they use. I'd probably check them anyway and align their names so they read consistently, but nothing is forced to change. Because this is a pure rename, the behaviour tests already cover is unchanged. Those tests would confirm that a RoutingException leads to setRouteNotFound with the same request, and that any other error's retry calls startRouting with the same arguments before setLoadingInProgress.